The field setup code reads the "visibleif" and "changeableif" layout conditions and builds its condition parser through short method names whose meaning is unclear. They do not match the names Gson documents for these operations. The code should use Gson's documented API so it is readable and maintainable, with visibility and changeability behaving exactly as they do today.

Right now the `BaseField` setup pulls "visibleif" out of the layout content with `s(...)`. It registers `VisibleIfDeserializer` for `SelectionCondition` with `d(...)`, builds the Gson instance with `a()` and parses the condition with `c(...)`. "changeableif" is read the same way. I want the documented equivalents: `get` on the `JsonObject`, `registerTypeAdapter`, `create` and `fromJson(JsonElement, Class)`. Swapping in plain names is simpler than adding a wrapper. The same cleanup is going into `ProductFieldHandler`, which reads "subproducts" with `get`, and `TokenUtils`, which parses its payloads with `fromJson`. The changeableif parse still calls `c(...)` on `GsonFactory.getGson()`, and that still needs a look.

Behaviour must not move. When the layout content is null, both rules stay null, which `isVisibilityMet` and `isChangeEnabled` treat as visible and changeable. A condition that `GsonFactory.isJsonNull` reports as null, or that is missing, still falls back to `DefaultCondition(this)`. The deserializer keeps receiving this field, so parsed conditions are evaluated against it. Tests should pin all three paths: null content, a missing visibleif giving `DefaultCondition`, and a real visibleif giving a `SelectionCondition` bound to the field.